The login test checks the returned hotel list after a successful login, but it never checks whether the session data gets saved. If the username, token, session id or password stopped being written to the app's "daotian" shared preferences, the test would still pass. The test should catch that regression so that persisted login state stays reliable.

The successful-login test in LoginTest checks only the parsed hotel list: two hotels, the first with code "H001" and the second named "稻田酒店西湖店". Nothing checks what the login flow leaves behind for later app starts. The login probably writes its state to the "daotian" shared preferences, but that still needs a look in the activity code. I want the test to read those preferences straight from the Robolectric application context and check them. Reading from RuntimeEnvironment's application is the simplest way in, and it avoids going through any app helper that might itself hide the bug.

Username should equal "王经理". I don't want to tie the test to the exact token and sid values, so I check their shape instead: the token is 16 characters long and the sid is not empty. For the password, I read it with "dt2024" as the default and assert the result differs from that. This shows a value was written and that it is not the plain default. I'll confirm that matches how the app actually stores it. The test needs imports for Context, SharedPreferences and RuntimeEnvironment. No production code changes.